When the agent records data for a while, it saves it in a private format of its own: raw telemetry numbers, a flat list of call tree events and a table of method names. The frontend cannot open that file the way it opens any other snapshot, so recordings are second-class. A recording should be an ordinary snapshot file with the same answers the agent gives a connected frontend, its telemetry samples and a ready-made call tree. That call tree should also include the methods that were already running when the recording started.

Today `write` opens a DataOutputStream over the temp file and writes `FORMAT_VERSION`, then the telemetry descriptions (name, group, maximum), then the telemetry longs as one flat array. After that it dumps every four-long event as a byte, long, int and long, and ends with the names of each method id it saw, skipping `EVENT_RESET` entries. Whoever reads this file has to know the layout, split the telemetry into rows and rebuild the call tree from the events. None of that matches how the frontend now reads snapshots.

The frontend side now loads snapshot files section by section through `SnapshotFiles`: a header, snapshot info, settings, configuration, one result per `Command`, and a call tree section. `JavaCommunication` now answers those same commands for a live frontend. So a recording should simply be those answers captured at the end of the recording. For each `Command` I call `JavaCommunication.answer(command, since)`. I build a `SnapshotHeader` from the start time and the elapsed time, and a `SnapshotInfo` from the snapshot name and `TYPE_RECORDED_DATA`. Then I let `SnapshotFiles.write` lay everything out. This way there is one file format and one reader, and `FORMAT_VERSION` goes away. `write` now needs the snapshot name, so its caller passes it.

The telemetry decoding moves into a package-level `getTelemetryData(sinceMillis)`, probably so the telemetry command's answer can use it too; that still needs checking in `JavaCommunication`. It wraps each description in a `HeapStructure`. It cuts the sample array into rows of 4 plus one value per description, and it takes only full rows, so a truncated tail is dropped rather than misread.

I could have written the raw events and let the frontend build the tree, but the snapshot format already holds a call tree. Building it in the agent keeps the file self-contained. The build keeps one stack per thread manager id. An entry adds or finds a child of the top frame's node, or of the root if the stack is empty, and pushes a frame with the entry time. An exit pops the frame and adds the elapsed time with a count of one. An exit on an empty stack is ignored, and a reset drops the thread's stack. A frame whose entry time is -1 gets 0 as its time, presumably because replayed frames carry no real entry time. Calls still open when the recording ends get no time at all. Method names are collected only from entry events, into a sorted map.

For the tree to be rooted properly, methods entered before the recording started have to appear in it. After turning call tree recording on, I set the call stack state to `ThreadManager.STATE_INVALID` so that the stacks are replayed. I do this even when recording was already on, because `takeEvents` has just thrown away the earlier events. Whether the replay really emits entry events with time -1 is worth confirming in `InstrumentationCallee`.

A test should start a profiled VM and record for a moment, then open the resulting file through the snapshot reader. It should check that the info carries the name and type 1, that the telemetry has whole rows, and that a method known to run shows up in the call tree under its name. It should also check that a method entered before the recording began sits above the methods it calls.